The shift-click handler in the Dess companion menu is hard to read. Its two local stacks have generic names that differ only by a trailing digit: one is a copy taken before anything moves, the other is the live stack in the slot that gets moved. Because of this, the routing branches and the final "did anything move?" count check are easy to misread. The locals should get names that say what each stack is. This should come with similar renames in the entity, HUD overlay and model code. Shift-click behaviour must stay exactly the same.

The quick-move method in DessMenu takes the clicked slot's stack and keeps a copy of it. It then tries to move the live stack. Indices below 33 are Dess slots and go to the player range 33–68. Player items are routed by type. The mint can goes to slot 0. Head, chest, legs and feet pieces go to slots 2–5. Weapons go to slot 1, and everything else goes to storage 6–32. When an equipment slot is taken, the item falls back to storage, gated on hasMintCan and isBackpackItem. At the end the method clears or marks the slot. It returns empty if the live stack's count still equals the copy's count. Otherwise it calls onTake and returns the copy.

The problem is only the naming. "itemstack" is the snapshot and "itemstack1" is the live stack that moveItemStackTo shrinks. Every branch passes the live one, and the final comparison needs both. With names that close, anyone reviewing the routing has to stop and check which is which. Renaming them to "original" and "slotStack" makes the final check read correctly at a glance: the slot stack's count compared with the original's count. It also makes clear that the return value is the untouched copy.

I could also fold the four nearly identical armor branches into one helper that takes a slot index. The repetition almost invites it. I'm holding off for now. The armor branches return empty when the fallback isn't allowed, but the mint-can and weapon branches don't have that else, and the plain storage branch also differs. A helper would either flatten those differences or need flags that hide them. A pure rename carries no risk to behaviour and leaves the structure easy to compare afterward. Any restructuring can be its own step.

The one thing that can go wrong is a missed reference, because both names are used throughout. The count comparison and the onTake call near the end matter most. If a stale or swapped name survives there, the method could still compile while comparing the wrong stacks. So I'll rename every use together and check that the final return is the snapshot, not the live stack. Swapping them would hand back a shrunken or empty stack and break the caller's repeat loop.

The same cleanup fits a few sibling spots. In DessEntity's equipment lookup, the main-hand local is called "gun", but on both the synced-data and server paths it holds whatever weapon is equipped, so "weapon" is accurate. The interaction handler's held stack becomes "heldStack". The legacy inventory loader's compound tag and byte index become "itemTag" and "slot". In the HUD overlay, the resistance effect instance gets its full name. In DessModel, the boolean for sitting or riding becomes "ridingPose", since that is what the riding field is set from. None of these should change logic.

For tests, the goal is to pin down that shift-click behaviour is unchanged. The cases are: moving from a Dess slot into the player inventory; a helmet going to slot 2, and into storage when slot 2 is full and she has the mint can; an armor piece being refused when she has no mint can; a backpack item never landing in storage; the mint can going to slot 0; and a weapon or gun going to slot 1. A full target range should return empty and leave the source untouched. A partial move should return the pre-move copy with its original count.